On the Bluetooth proximity screen, when permissions have been refused for good, the dialog's buttons do the wrong thing. "Open settings" should open the app's settings page and leave the request pending. "Cancel" should deny the proximity request and close the screen. Today the two actions come out the wrong way round for that screen.

MessageDialogFragment has a single Listener whose methods all default to doing nothing, and each screen overrides only the names it uses. The positive button currently calls onPositiveClick, onConfirmed, onConfirm and onPrimaryClick. The negative button calls onNegativeClick, onCancel and onSecondaryClick. The proximity screen's listener treats its primary click as the deny or close action, and it sits next to "Open settings" or "Retry" as the secondary action. With the current wiring, pressing "Open settings" (positive) runs the deny path, and "Cancel" (negative) runs the settings path. The cause is the fragment's mapping, not the screen.

I'll swap the two calls so positive reports onSecondaryClick and negative reports onPrimaryClick, and I'll update the class comment to say why. I could rename the proximity screen's overrides instead, but the fragment's comment describes the mapping as the contract. I still need to check whether any other screen overrides onPrimaryClick or onSecondaryClick, because those screens would be flipped too. The test should refuse all three Bluetooth permissions for good. It should then check that BUTTON_POSITIVE starts ACTION_APPLICATION_DETAILS_SETTINGS without finishing the activity, and that BUTTON_NEGATIVE finishes it and sends an answer with EXTRA_CONFIRMED set to false.